The tolerance check that decides whether point c lies close to the line through a and b gives wrong answers in one of its two branches. Points that are clearly off the line can be accepted, and points near it can be rejected. Both branches should measure the same deviation from the line and differ only in which axis they scale the tolerance by.

In this else branch, `result` becomes true if either of two comparisons holds. The first takes the absolute value of `acy * abx + acx * (unpackY(a) - unpackY(b))`, doubles it, and compares that with three times `|acx|`. That expression is the cross product of a→b and a→c, assuming `abx` is the x-difference from a to b, so it measures how far c is from the line. The second comparison is meant to be the same test scaled by `|acy|`. It negates the y-difference term, though, so it computes `acy*abx - acx*(ay-by)`, which is not the cross product. Because the comparisons are OR-ed, that wrong value can set `result` to true for points that are well off the line.

The fix is to drop the stray negation so both comparisons use the same cross-product expression. A test should place c exactly on the line with a mostly vertical slope and expect true. It should also place c far from a line where `acx` and `aby` are both nonzero and expect false, since the old sign error shows up most clearly there.